When a new path is set on the ad player view, the head ad is looked up right away. At that moment the ad engine may still hold the ad list for the previous content, so the wrong head ad can play, or none at all. The ad parameters are also refreshed before the path is validated, so they change even when the call fails. The head ad should come from the list that belongs to the new content. An ad list that arrives after playback is stopped, or after a newer path is set, should start nothing.

Right now the path-setting method calls refreshAdParams early, before the path is validated. That pushes the node, resource and name parameters to WasuAdEngine through refreshParams(desc, true), and then, without waiting, calls tryHeadAd at the end. The engine probably fetches the matching ad list asynchronously, so tryHeadAd reads a stale list. The fix is to use the refreshParams overload that takes a callback, which probably needs a change in the engine too, and to call tryHeadAd from that callback. I also move refreshAdParams to the end of the method, after params is null-checked and adLayer.check has run. That way a throwing call no longer changes the engine parameters, and a null params is already replaced by a fresh UrlProperty before it is used.

The catch is a callback that comes late. If the user sets another path, or the player is stopped or reset before the list arrives, the old callback must not start a head ad. I keep an adRefreshes counter. Each refresh takes a new number, and the callback acts only if the number is still current. resetAdState also bumps the counter, so a stop cancels any callback still waiting. The callback may run on another thread, which probably needs checking. Tests should pin three cases: the head ad starts only after the callback fires, two quick path changes play only the second list, and a reset before the callback arrives leaves no head ad.